The vocabulary and VOA fragments and some adapters carry needless noise that makes them harder to read and draws lint warnings: redundant casts, layout managers typed as the base class and then cast back, and unused or aliased locals. The code should be tidied with no change in behaviour.

In VocaMainFragment, setupAdapter passes a lambda to setOnItemClickListener that casts its category argument to VocabItem. That cast is probably redundant, because the listener's parameter type on RecyclerCateVocaAdapter most likely already carries that type. I still need to confirm this in the listener interface before I drop the cast, since a raw or Object parameter would stop it compiling. The RecyclerView setup declares the layout manager as RecyclerView.LayoutManager and then immediately casts it to LinearLayoutManager just to call setOrientation. Declaring the variable as LinearLayoutManager from the start removes that cast. The object and the calls stay identical.

The same pattern shows up in VocaListFragment and in the VOA list, main and YouTube fragments, so I fix it everywhere at once. There are a few other cleanups. NewsVnFragment2 has an unused LayoutInflater local plus its import, which I remove. The onBindViewHolder methods alias holder as viewHolder, so I use holder directly, and in RecyclerVODPlayerAdapter2 I also collapse onCreateViewHolder into three statements. None of this should change runtime behaviour. The check is that everything compiles without unchecked-cast warnings and that list rows still bind and respond to clicks as before.